In the network check test, a local slow HTTP server is started to simulate a sluggish backend. If any step of the slow-network check fails, for example a wait or an assertion on the tip text or the remind view, the server is never stopped. It then leaks into later test steps or runs. The server should always be shut down, pass or fail.

Right now the test starts `slowServer`, points `NetworkUtil.setPath` at its port, and launches the activity through `check(false)`. It then waits with `Wait.until` for `tv_connection_tip` to get text and asserts on "网络状况一般" and on the visibility of `ll_remind`. Only after all of that does it call `slowServer.stop(0)`. Any exception or assertion failure in between skips the stop, so the server thread and its bound port stay alive. That can interfere with later tests in the same JVM and can hide the real failure behind odd follow-on errors.

I want the cleanup tied to the scope of the slow-server scenario. So I wrap the setup and assertions in a try block and move `stop(0)` into finally. A JUnit `@After` hook would also work, but this server is local to one part of the test. The unreachable-port scenario that follows needs no server, so an inline try/finally keeps the lifetime obvious. The assertions and the stop delay stay exactly as they are. Nothing else needs to change, and the test should still pass as before while no longer leaking the server on failure.